Picking a secondary physician by name in the physician search does not work. Tapping or long-pressing a physician in the results, which are grouped by letter, should select that physician. The choice should be saved to the episode and shown when Physicians is reopened.

Today GenericView's click and long-click handlers send a row to the presenter in one of two ways. If row.Child is 0 or more, the presenter gets a group/child call with row.Group and row.Child. Otherwise it gets a group-only call. The physician search lists physicians under letter headers, so a tapped physician carries a child index and goes down the group/child path. As I understand it, that presenter treats each letter's physicians as rows of their own, identified by their tag, and probably only handles the group-only form. So the selection never takes effect.

I will key the exception on _viewType equal to "PhysicianSearch", in both onListItemClick and onListItemLongClick. That keeps the view shared rather than changing the presenter's signature or every other expandable list. A short comment will explain the exception. Other expandable views keep the current behaviour.

A test should open Physicians and press the secondary button. It should search "reyes", pick the Reyes row and save. It should then check that Demographics holds both physician IDs, and that reopening Physicians shows "Reyes, Omar, MD" as the secondary.